isSourceConnected reports the opposite of what its name says: it returns true when some other node feeds into the node, not when one of the node's outputs feeds another node. Callers get wrong answers. End-of-stream must still go only to nodes that have nothing upstream.

Right now isSourceConnected walks the holder's neighborList and returns true when some link has the node as its sink. That answers "does anything feed into this node?", the inverse of the name. sendEndOfStream depends on that inverted meaning: it calls holder.sendEndOfStream() only for nodes where isSourceConnected is false, meaning nodes with no upstream input. That behaviour is correct. So if I only fix the public method by switching it to link.isSource, end-of-stream would silently move to nodes with no downstream consumer.

My plan is to correct isSourceConnected and document it as "an output of this node feeds another node". Then I give sendEndOfStream its own private static check that keeps the old link.isSink test. That keeps end-of-stream going to root nodes only. Any other callers of isSourceConnected, possibly in other files, need a look, because they may have relied on the inverted result. Tests should pin this down. For a two-node chain A→B, A is source-connected and B is not. End-of-stream reaches A only. An isolated node gets end-of-stream.